In the statistics piles, the weekly rows grouped under each month are wrong. The first week of a month is placed on the 1st or the 8th of the month, not on a Monday. The number of weeks in a month counts whole seven-day spans from the 1st, so a month with five Mondays shows only four rows. Each month should show exactly the ISO weeks whose Monday falls inside it. Other statistics code also needs to read the per-resolution span and offset directly.

In DateSpans, startOf finds the Monday on or before the 1st of the month and checks whether that Monday is still in the previous month. But it then adds the week offset to firstDayOfMonth, not to that Monday. So the result is the 1st or the 8th, which is a Monday only by chance. The fix is to add the offset to mondayInFirstDayOfMonth. That gives the first Monday inside the month, which matches the comment that a week starting in the previous month does not belong here.

The week count in the dates computation has its own error. It uses firstOfMonth.until(lastOfMonth, WEEKS), so a 31-day month always gives 4, whatever day it starts on. What I want is the number of Mondays from the month's first Monday to its last day. That is probably the already computed start, the weeks until lastOfMonth, plus one. This gives 4 for May 2024 (6 to 27) and 5 for April 2024 (1 to 29). Tests should cover a month that starts on a Monday, where there is no shift. They should cover a month whose Monday before the 1st falls in the previous month. They should cover a month whose last day is a Monday, where that week still counts. They should also cover a 28-day February that starts on a Monday.

Separately, getSpan and getOffset stay private. I'm adding thin public offset and span accessors so other statistics code can use them without duplicating the table. advance keeps using getSpan.